Many view lookups across the fragments, adapters and activities still wrap findViewById in explicit casts such as (TextView) or (Button). The IDE flags these as redundant, and they clutter the code. The aim is to drop them everywhere, starting with OfferFragment.initViews, and leave behavior unchanged.

In OfferFragment.initViews, the fields tv_offer_title, tv_offer_details, btn_go and iv_offer_image are each assigned from view.findViewById with an explicit cast. findViewById is generic in the View API, so the return type is inferred from the field it is assigned to, which probably makes these casts redundant. I drop the casts and keep the assignments as they are. Elsewhere the code already relies on inference, for example tv_index in NotificationListAdapter, so this also makes the style consistent.

If an ID ever pointed to a view of the wrong type, the failure would still be a ClassCastException at the same assignment, just through an implicit cast. I will run the same cleanup over Login_Fragment, SignUp_Fragment, Recharge_History_Fragment, the adapters and BaseActivity. In BaseActivity the cast to TaskDetails becomes unnecessary once getData() is typed, so that import goes too. Tests only need to confirm that the project compiles and that the screens inflate as before.